In the export path of DownloadUploadUtil, the variable holding the bare file name chosen by the user is called userPostfix, and a comment has to warn that it actually holds the whole name. Rename it so the name says what it holds, with no change in behaviour.

Right now the code takes the absolute path from the file dialog and keeps everything after the last File.separator in userPostfix. It then checks that against filePostfix. If the name is at least as long as the postfix and does not end with it in lower case, the postfix is appended. If the name is exactly the postfix, the method returns null. The name userPostfix suggests an extension, which is why a comment has to say it is really the whole name. That is confusing next to filePostfix, which really is an extension.

I'll rename it to userFileName and cut the comment down to say it is the bare file name with its extension. The three places it is used (the length check, the endsWith check and the equality check) all change together, and the logic stays the same. It is a local variable, so nothing outside this method needs to change. Existing tests of the postfix handling should still pass, for example a name that already ends in the postfix, one that does not, and one that is exactly ".xml".